The learning category details screen starts its item list from a constant reached through an unclear helper class, `t_2.d`. Other screens now start their lists with the standard Kotlin empty list. This screen should match them, so its starting state reads clearly and stays consistent.

Right now the LearningCategoryDetailsFragment constructor builds the QuestionResultAdapter and then sets `items` to `t_2.d`, which comes from the `o8` package. From the way it is used, and from how sibling classes treat it, `t_2.d` is probably an empty list. Its name does not say so, though, and it ties this fragment to an unclear type. LearningCategoryFragment, ExerciseCategoryFragment and QuestionnaireState are all moving to `CollectionsKt.emptyList()` for the same kind of field. Doing the same here keeps the category screens uniform and drops the `o8.t_2` import.

This only works if `t_2.d` really behaves as an immutable empty `List`. I still need to check that it is not a special sentinel that some code compares against by identity. I also need to check that nothing tries to mutate `items` before it is reassigned. The change itself stays small: the import and the one constructor assignment. A test should pin down that a freshly built fragment has a non-null, empty `items`. It should also check that the adapter is still created with `R.layout.item_sign`.